Each time DocumentHelper loads documents, it creates a single-thread executor that is never shut down. Over repeated loads this leaves idle threads behind, wasting resources. The executor should be released once the load task has been handed to it, and the returned document map should not change.

Right now the document loading in DocumentHelper builds a FutureTask, passes it straight to Executors.newSingleThreadExecutor().execute(...), and then blocks on futureTask.get() to get the HashMap of documents. The executor is never kept in a variable, so nothing ever shuts it down. Its non-daemon worker thread probably stays alive after the task ends, and a new one appears on every call. I want to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so calling it before get() is fine. I won't use shutdownNow(), because that could interrupt the load.

This is the smallest fix. Reusing one shared executor would work too, but that raises lifecycle questions I don't want to take on here. The existing catch for InterruptedException and ExecutionException stays as it is. A test should check that the map still comes back filled and that repeated calls don't pile up live threads.